Today the Outline view of a response editor is the same plain read-only outline wherever it appears. When I look at a test step's response, or at the request that a SOAP VirtResponse step received, I cannot create a property transfer or an assertion from a node in the outline. I have to switch to other editors and type XPath paths by hand. Both views should offer transfer and assertion actions directly on the selected node.

Right now `createResponseEditorView` always builds a plain `XmlOutlineEditorView` in `Mode.RESPONSE` for whatever model item it gets, then wraps it with `followSourceCaret`. It never checks where the editor lives, so a test step response gets the same outline as a standalone request's response. For SOAP VirtResponse steps, the received request is shown in the response-side editor. That is probably why the mock step has to be caught in this same method and not in the request factory. I plan to branch on the model item. If it is a `TestRequest` whose `getTestStep()` is a `WsdlTestStep`, I build a test-response outline view. If it is a `WsdlMockResponseTestStep`, I build a mock-request variant. Anything else keeps the current fallback. Both branches still go through `followSourceCaret`, so caret tracking stays the same.

I am adding subclasses and not putting flags in `XmlOutlineEditorView`, because the actions need the concrete step and test case. That context is only available at these call sites. The `WsdlTestStep` check keeps a `TestRequest` without a usable step out of the new path. The class doc needs updating too. Tests should open a REST test request step and a VirtResponse step, select a node in the Outline, and confirm that the popup menu offers the transfer and assertion entries. They should also confirm that creating a transfer or an `XPathContainsAssertion` targets the selected node's path.